The class in app.query that wraps ApiService and returns profile data is named ChannelApi. That name hides what it does and clashes with the *UseCase naming used by its neighbours. It should carry a name that says it fetches the user profile, and every consumer, including HomePresenter's field, should use that name.

Today HomePresenter imports app.query.ChannelApi and holds it in a field called fcmTokenRepo. HomePresenterInjector.injectPaymentGateway fills that field. The class itself only wraps ApiService and works with ProfileFeed. Kotlin code such as SearchInstrumentViewModel already calls it mGetUserProfileUseCase, so the type name is the misleading part. I'm renaming the class to GetUserProfileUseCase, next to GetNotificationsUseCase and GetInboxMessageUseCase.

This is a type rename only. Field names like fcmTokenRepo, and injector method names like setChannelApi and injectPaymentGateway, keep their current names. Renaming those too would spread the change wider than needed. ChannelApiProvider keeps its name, but its create and get methods must return the new type. I also update the importers: the injectors, SearchPresenter, the view model, and any other files that still reference ChannelApi, which I need to check. No behaviour changes, so the main check is that the build compiles and dependency wiring still resolves. The existing injection tests should still pass unchanged.